On the life category filter screen, tapping the retry button after a load error does nothing, so the user is stuck on the error view. Retry should show loading and reload the list. Separately, setting filters from metadata can crash when the filter list is missing or empty. That case should be skipped quietly.

The retry listener in LifeCateFilterActivity has an empty onClick body. The error state never goes away, and the only way out is to leave the screen. The fix follows the flow a pull-down refresh probably takes: call showLoading(), set isRefresh to true, then call refreshList() so the list loads again from the start. CateFilterFragment has the same empty retry handler and gets the matching fix with its own names: showLoading, refreshing and reloadList.

In setFilters the guard checks bean.getSorts() for null or emptiness. The method then copies bean.getFilters() and calls filters.get(0) right away. A bean that has sorts but a null or empty filters list would throw there. The guard should check getFilters(), which is what the method actually reads. A test should cover a bean with filled sorts but empty filters, which should return without crashing. A second test should confirm that tapping retry switches the screen to loading and starts a fresh request.